When a voice message fails to download, the audio player swallows the error and still tries to play. It ends up resolving a path from a possibly empty voice name. Instead it should stop, close the waiting dialog, and tell the calling screen that playback failed because the download failed.

Right now the download block in AudioPlayer catches IOException with an empty handler. The finally block closes the input and output streams. Execution then falls through to getVoiceRealPath("ekp", voiceName) and the runOnUiThread block that starts the dialog, animation and player. The existing comment already admits that if the connection failed before voiceName was set, this resolves a path for an empty name. So a network failure leads to playing a missing or partial file, and the waiting dialog probably never ends cleanly.

I'll handle the failure inside the catch. It calls WaittingDialog.endWaittingDialog(), puts an "error" extra with the message "播放错误,下载失败" on an Intent, calls setResult(9, intent), finishes, and returns. The finally block still closes the streams. The stale comment goes, since that path is no longer reached after a failure.

The try already returns early in another case, so returning here fits the existing flow. The parent activity still needs a look to make sure it handles result code 9 and shows the error. I also need to check that endWaittingDialog is fine to call off the UI thread, because this code likely runs on a worker thread.

A test should simulate an IOException during download. It should check that result code 9 comes back with the error extra, that the activity finishes, and that no playback starts.